The camera see-through overlay service cannot cope with a device that has no back-facing camera. It still tries to set up frame conversion and an image reader without a camera size, and a parameter change then has no frame to fit the overlay rect into. Destroying the service also leaves its frame-handling thread and the resources it uses alive. The service should start without a reader when no back camera matches and still accept binder calls. Destroying it should end the frame thread cleanly, because a leaked thread or reader outlives every overlay session.

Right now onCreate calls setCameraConfig and ignores the result. It then creates RenderScript, the YUV-to-RGB intrinsic and the image reader no matter what. When no camera matches, mImageSize stays null. The width and height getters do return 0, but createImageReader reads its dimensions from mImageSize, and onParameterChanged computes the overlay rect from that same size. The service also has no onDestroy of its own. So the background thread created for the image reader is never quit, and the reader and RenderScript context are never released.

My plan is to return early from onCreate when setCameraConfig does not report CAMERASTATE_SUCCESS or mImageSize is null. In that case no converter or reader is made, and getImageReaderSurface returns null. onParameterChanged needs a matching guard that returns when mImageSize is null. The binder path (show, hide, setParameter) still runs without a reader, so callers keep working. For teardown I considered closing the reader and destroying RenderScript directly in onDestroy, but frames are handled on mBackgroundThread, and closing the reader under a frame in progress is risky. Instead I post the close and destroy onto mBackgroundHandler and then call quitSafely. The release runs after the current frame, and the looper ends once the queue drains. I check only mBackgroundThread for null, because it exists only when createImageReader ran, and that also means the reader and RenderScript exist.

While I'm here, the frame thread reads the rect and display style under ImageReaderSync, but the UI-thread runnable writes them under mLock alone. I'll nest ImageReaderSync inside mLock there and update the field's comment.

The tests should pin down two things. First, with only a front camera registered, the created service reports a camera width of 0 and a null reader surface, and still takes setParameter followed by show, recording "show". Second, with a back camera registered, creating the service starts exactly one new thread named "CameraBackgroundForImageReader", found by diffing live threads before and after. After controller.destroy, joining that thread with a timeout should leave it not alive.